In the table's switch and checkbox trailing cells, scrolling can flip the checked state of items that were never touched. When a recycled view is rebound, it seems to push the new row's state into the previous row's element. Rebinding should leave every element's state exactly as it was.

The switch and checkbox trailing renderers set view.isChecked from element.checked and then attach a fresh OnCheckedChangeListener that writes back into element.checked. The comments say that setting the state before attaching the listener keeps a restore from feeding back into the element. On a recycled view that is not true. The listener from the earlier bind is still attached when isChecked is assigned, so the old row's element gets the new row's value. The element setter ignoring unchanged values does not help here, because the value differs.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, in both renderers, and then attach the new one. That keeps the order the comments describe and makes it true for reused views. A test should bind a view to one element, rebind it to a second element with the opposite state, and check that the first element is unchanged. It should also check that a real toggle still reaches the second element.